The GraphQL operation classes, CharityQuery among them, are written against an older split of the client runtime. Their contract types are scattered across several packages (graphqlapi, graphqlmapping, iobuffer, requestbody), and their accessors use get-prefixed names. The runtime now keeps these types together in one graphql package and names the accessors operationId, queryDocument and variables, so these classes no longer line up with it. CharityQuery should implement the consolidated operation interface and keep its current behaviour: same operation id, same document, no variables, same mapper.

CharityQuery implements graphqlapi.GraphQLOperation2. It imports ScalarTypeAdapters from graphqlapi and ResponseFlow from iobuffer, returns a graphqlmapping.ResponseFieldMapperFactory, and delegates body building to requestbody.RequestBodyBuilder. Its accessors are getOperationId, getQueryDocument and getVariables, and getVariables returns graphqlapi.EmptyVariables.INSTANCE. The sibling operations in app.graphql3 (DonateLifeStyleCharityMutation, ActivateLoyaltyCouponMutation) and others such as GetDeliveryTermsQuery are moving to the same consolidated graphql package. They use dv.RequestBodyBuilder and the shorter accessor names. CharityQuery has to move with them or it stops compiling against the interface.

The fix is mechanical. I repoint the graphqlapi, graphqlmapping and iobuffer imports and fully qualified types to graphql.*, and switch the builder call to dv.RequestBodyBuilder.build, keeping the same arguments. I rename the three accessors so their @Override annotations still match. I do not add forwarding get-methods. @Override would reject them once the interface drops those names, and a mix of old and new names is what I am removing. Behaviour stays the same: the operation id hash, QUERY_DOCUMENT, OPERATION_NAME, the CacheManager(16) mapper, the CharityQueryData cast and the null check in composeRequestBody are all left alone.

I still need to check that the graphql package really provides GraphQLOperation2, EmptyVariables, OperationData and ResponseFieldMapperFactory under those names. I also need to find any callers that invoke getOperationId, getQueryDocument or getVariables directly on CharityQuery, because they break after the rename. A test should pin down that operationId() still returns the same hash and that variables() returns the shared empty instance. It should also check that composeRequestBody still rejects a null scalarTypeAdapters and that wrapData still casts the data to CharityQueryData.